The "activate" and "acktoken" requests that the app builds for a broker currently carry the device token taken from the app context. These two requests should go out without a device token. They should still carry the broker, user, activation code, web API URL, request head, time and a fresh reference.

Both request builders in AppHttpRequest fill the same set of fields. One builds from brokerID, activationCode and webApiURL, the other from a bean's user code, activation code and web API URL. Each also copies AppContext.getmDeviceToken() into field.deviceToken. That value depends on whatever the app context holds when the request is built, and it may not be set yet. The activate and ack-token exchanges should not depend on it. I will drop that assignment from both builders so the field stays at its default. The request head, time and UUID reference stay as they are.

I am not removing the deviceToken member from the field structs. Other code probably still sets or reads it, and that needs a look first. The serializer also needs a check, to see whether an unset field is left out of the JSON or sent as null, and whether the broker side accepts either. A test should build both requests and assert that deviceToken is unset while the other fields are still filled as before.